Reading a stored string preference, such as the login token, user id or display name, goes through several different entry points today. Some call sites use the fragments' wrapper with getString or readString, and others call PrefManager with getPref or getValue. This makes the code hard to follow and easy to get wrong. Every screen should read string preferences through the same PrefManager.getString accessor, and behaviour should stay as it is.

Right now HomeFragment takes the Authorization token and the user_id for the cr_daily request, plus the name it shows in userName, from Prefs.getString. That method only passes the call on to PrefManager.getString. Prefs.readString does the same, and ReferralFragment uses it for the referral code. Elsewhere ScratchActivity uses PrefManager.getPref, and SpinActivity and AccountTest use PrefManager.getValue. Each of these is another name for reading a string preference. I am removing getString and readString from Prefs and moving every caller onto PrefManager.getString, which already exists and already does the work. I could keep the Prefs wrappers as the "fragment" front instead, but that only keeps the extra layer alive. The putInt-style helpers stay in Prefs, and its header comment needs updating to match. In HomeFragment this means importing PrefManager next to Prefs. Prefs stays imported because other parts of the file probably still use it.

The same change has to reach VideoFragment, ProfileFragment, RewardsFragment, ReferralFragment, ScratchActivity, SpinActivity and the test. The other callers of getPref and getValue need checking, so those can probably be removed. The change is safe only if getPref and getValue return exactly what getString returns, including when a key is missing. SpinActivity passes the result to Integer.parseInt, so a different default there would break spin positions. The AccountTest assertions for the email, token, colour and position_1 values should keep passing after the switch, with the colour and position_1 ones moved onto getString.